Tapping "more" on a home section heading does nothing useful. A section such as the limited-free one carries a link to its full zone, but the header click passes along the section's title instead, so the app never opens the zone. The "more" on every home section header should open the screen its section links to, for example the limited-free books list.

In HomeController, every section title item is built the same way: an id, recommend(entity), a span size, and a listener written as `title -> onItemClicked(0, title)`. Whatever the title view hands back, which is probably the section's display name, is what reaches onItemClicked. That is treated like a link to navigate, so a heading's "more" sends a name where a navigator link belongs and nothing meaningful opens. The section entity already holds the right target in `entity.action`. The four title-item builders across the controller (the generic one and the three genre/graph variants) should ignore the callback argument and pass `entity.action`. That way the click goes to the section's own link, whatever the title view emits. I could change the title view to emit the action, but the entity is already in scope at each builder. Reading it directly keeps the title view unaware of navigation.

Edge cases: a section with no action probably shouldn't show "more" at all, so onItemClicked may still need a look for an empty or null action. All four builders must change together, or some sections will keep misbehaving. The test should start the app and wait for the featured list. It should scroll until a visible `store_item_title_more` appears, click it, and assert that the next activity is DiscountActivity showing the limited-free books. That drives the real section click rather than calling the navigator with a hand-written link.